The main screen does not build or behave correctly alongside the standalone task, callback and touch-listener classes it hands to handlers and page hooks. These classes need to read and change the activity's view binding, splash and page-loaded state, gesture detector and navigator, trigger a safe reload, and hide the splash to reveal the content. Today that state is private to the activity. The video-details hand-off to the player service should also use the extra key the service expects for the title. The screen's visibility state should be checkable from Robolectric tests.

The activity posts `MainActivityTask` runnables for retries, the error screen, background play, the delayed destroy and the splash timeout. It also passes `MainActivityCallback` instances to `PageNavigator` and the page hooks, and a `WebViewTouchListener` to the WebView. These are separate classes. They reach into `binding`, `splashShown`, `gestureDetector`, `pageNavigator`, `pageLoaded` and `reloadWebView()`, all of which are private now, so they cannot compile. I could make them inner classes or pass lambdas instead. But the activity already tracks `splashTimeoutTask` as a `MainActivityTask` so the same Runnable can be removed later, so keeping them standalone and widening these members to public is the smaller change.

Several paths need to hide `splashLoader` and show `swipeRefreshLayout`: the splash timeout (19), the error toast (6) and the page-finished callback (2). I want that in one public `showContent()` on the activity rather than three copies of the same two visibility assignments. The timeout only reveals content while `pageLoaded` is false. The page-finished callback sets both `pageLoaded` and `splashShown` before showing content, so the timeout turns into a no-op once the page is up.

Two call sites into other code change too. In `videoDetailsExtracted` the title extra becomes "video_title", probably to match what the service reads. I still need to check the receiving side. `MediaPlayerService.isPlaying` is read as a property, which assumes the service exposes it that way. That also needs a look. Tests should check that the splash is gone and the swipe layout visible after `onPageFinished`. They should also check that the splash timeout reveals content only when the page never finished, and that a main-frame error eventually shows content with the toast.